The chat tests read database values through a one-shot read helper, and those reads are unreliable: they can come back stale or not as the server holds them, which makes assertions flaky. The helper should return the value currently at the path and leave nothing attached afterwards.

Today `value(path)` attaches `addListenerForSingleValueEvent` to the reference for the path. It stores the first snapshot's value in a one-element array, waits on `TestServer.waitFor` until the read flag is set, and returns that value. Single-value reads in the client are probably served from whatever the local cache holds, or complete in a way that doesn't match what the test server has. So assertions made right after writes by other parts of the test can see old data. A regular value listener goes through the normal sync path for that reference, which should give a current snapshot.

I keep the `DatabaseReference` in a local and attach a persistent `ValueEventListener` through `addValueEventListener`, which returns the listener. Once the wait finishes I call `removeEventListener` on it. If I don't remove it, later changes would keep firing `onDataChange` into the captured array, and listeners would pile up across tests. The flag and array handling stay as they are. A test should write a value and then read it back through this helper, and should catch an old value being returned.